The inventory presenter no longer lines up with the APIs it calls. The subscription helper it uses to wire up view state, claim events and adapter click events now takes a callback named for the stream's emissions, not a generic block. DropDetailsModel's claimed and earnable drop variants have also had their constructor parameters renamed. As long as the presenter uses the old names, it will not compile against those types, and the inventory screen and drop details routing are blocked. Behaviour must stay the same: the same fields go to the same places, and the same reactions follow each event.

Today InventoryPresenter subscribes to three streams in its init block: viewAndStateObserver(), claimPresenter.observeClaimEvents() and adapterBinder.eventObserver(). It passes each handler to directSubscribe with the named argument block. When state is Loaded, the view-and-state handler binds drops and campaigns into the adapter binder. Any claim event triggers updateInventory(). Click events are dispatched by type, and an InventoryDropClicked, for example, goes to onInventoryItemClicked with its dropModel. Two places build a DropDetailsModel. One is the drop-clicked path, which picks ClaimedDrop or EarnableDrop from drop.isClaimed. The other is onInventoryItemClicked, which always builds a ClaimedDrop from a DropRewardModel and hands it to inventoryRouter.showDropDetails.

The need comes from renames elsewhere. For observable sources, directSubscribe's handler parameter is now named onNext. The sibling presenters suggest this convention: CommunityPointsRewardsPresenter switches to onNext for viewAndStateObserver(), and InventoryDropsClaimsPresenter uses onSuccess for its single claimDrop call. The DropDetailsModel constructors have renamed parameters too. dropTitle becomes dropName, claimedDropId becomes dropId, gameTitle becomes gameName, imageUrl becomes iconUrl, isAccountConnected becomes isConnected and connectAccountUrl becomes linkAccountUrl. On ClaimedDrop, totalDropCount becomes dropQuantity and lastAwardedAt becomes lastAwarded. On EarnableDrop, dropInstanceIsExpired becomes isExpired, meetsWatchRequirements becomes hasMetPreconditions and accountLinkRequirementsStartDate becomes startDate. dropInstanceId, campaignId, minutesWatched, minutesRequired, currentDropsSubs and requiredDropsSubs keep their names.

InventoryDropsClaimsPresenter drops the name entirely and passes a trailing lambda. I could do that too, but I'll keep named arguments here. The claim-events subscription is already split across lines with a named argument, and naming onNext makes it clear the handler runs on every emission, not once. Since all three streams are observables, onNext is the right callback for each. Positional arguments for the DropDetailsModel constructors would be fragile with this many same-typed fields, such as several strings and two nullable ints or dates. Named arguments remain essential, so I'll only update the names.

The risk is mis-mapping during renames, because several fields share types. benefit.name must land in dropName and drop.id in dropId on the drop path. On the reward path, reward.benefitId goes to dropId and reward.imageUrl to iconUrl. reward.accountLinkUrl goes to linkAccountUrl, reward.totalCount to dropQuantity and reward.lastAwardedAt to lastAwarded. On the campaign path, ClaimedDrop still gets null for dropQuantity and lastAwarded, matching the comment that campaign models carry neither. The expiry check still compares drop.endAt < Date() at construction time and now feeds isExpired. drop.startAt goes into startDate, and drop.hasMetPreconditions into hasMetPreconditions.

Other call sites of these APIs need the same treatment. The drop details presenter or view that reads these fields probably uses the old property names and needs a look. Any other directSubscribe callers still passing block must move to onNext or onSuccess to match their source type. Tests or fixtures that construct DropDetailsModel will need the new names as well.

A test should pin the mapping. Given a claimed drop, an unclaimed drop and a reward, it should check that the model passed to inventoryRouter.showDropDetails carries each source field in the expected property. That covers ClaimedDrop's null quantity and last-awarded on the campaign path and isExpired for an endAt in the past. It should also check that a claim event calls updateInventory and that a Loaded state binds drops and campaigns.